The teacher notice detail screen mixes up notices and crashes in some states. Its notice id is shared across every open copy of the screen, so opening a second notice detail changes which notice the class list entries of the first screen open. Tapping edit or delete before the notice details have loaded crashes, and so does a detail response with no notice in it. The save menu entry and the right-hand header icon are also never bound to their views. Each screen should use only its own notice, and these actions should do nothing harmless until data is present.

Today `workId` is a static field, and its comment says why: the static `Holder3` reads it when it builds its click intent. `afterView` resets it to 0. Because it is static, every instance of the activity shares one value. If a second detail screen opens, or the first is recreated, the older screen's `Holder3` rows and `jumpClassList` then use the other screen's id.

I make `workId` an instance field so `jumpClassList` reads this screen's own value. `Holder3` is static and can no longer reach it, so I give `Holder3` its own `workId` field. In the adapter's `getView` case 2, I assign it from the `workid` value there just before `show`. Setting it on every bind matters because convert views are recycled. A holder must not keep an id from an earlier bind. I could pass the id into `show` instead, but that widens a signature other callers may use. A field set beside the existing call keeps the change local. I still need to check that `Holder3`'s click handler reads its own field, and that `workid` in the adapter holds the screen's value. When no workid extra is given it stays 0, as before.

The crashes come from dereferencing `homeWorkDetail.data` in `tv_edit_foot` and `deleteNotice` before the load finishes. Both get an early return when `homeWorkDetail` or its `data` is null. For `deleteNotice`, the check goes before `showProgress(true)` so no spinner is left spinning. In the method that fills the header, the title branch already handles a null `homeWork`, but code after it probably dereferences it. I return right after the title is cleared.

`save` and `iv_right_button` have no `@ViewById`, so they are probably null wherever they are touched. I add the annotation, and I still need to confirm the layout has views with those ids. A test should open two detail screens with different workids and check that a class row in the first opens the first notice's class list. It should also check that edit and delete before loading, and a response whose data is null, do not crash.